The item view models for list rows extend an app-local ItemViewModel2 base instead of the MVVMHabit library's own item base class. That means two near-identical bases exist across the medal, VIP meal, group, plan, article, comment and other row models. All of them should extend the library's ItemViewModel directly, so there is one shared contract for list items.

MedalItemViewModel currently extends ItemViewModel2<MyMedalViewModel>. So do many other row models, including VipMealViewModel, GroupNoticeItemViewModel, TaskItemViewModel and LessonTopItemViewModel, each parameterized on its owning view model or BaseViewModel. The library already ships me.goldze.mvvmhabit.base.ItemViewModel with the same generic shape. I'll move every subclass to it, keep the type parameters, and add the import for me.goldze.mvvmhabit.base.ItemViewModel. I'm doing this rather than keeping ItemViewModel2 as a thin alias, because an alias would keep the second base around.

Before switching, I need to confirm that whatever ItemViewModel2 gives its subclasses also exists on the library class. That includes the constructor taking the parent view model and the field the subclasses use to reach it, for example when clickCommand opens MedalInfoFragment. If ItemViewModel2 adds anything beyond that, the callers need another look. Some files that aren't listed probably also extend ItemViewModel2, so I'll search for every remaining use and decide whether the class can be deleted. Since behaviour shouldn't change, a test should check that the app compiles and that tapping a medal row still navigates to its detail screen.